The shared editor view model class in the viewmodel package is called `Oa`, a name that says nothing about what it is. Every file that imports or holds it is harder to read. It should get a descriptive name across the project, with no change in behaviour.

Several files depend on `Oa`: fields, constructor parameters, local variables and static calls such as `Oa.l()` for the timeline and `Oa.R()` for the editor. In this file the only uses are the import and one local in the branch that calls `com.huawei.hms.videoeditor.ui.mediaeditor.menu.k_2.b.a.e(1300)`. That local takes `this12.p` and posts `Boolean.FALSE` to its `n` LiveData. I am renaming the class to `EditorViewModel` rather than wrapping or aliasing it. A wrapper would leave two names for one object and would not clear up the call sites.

The rename has to be consistent everywhere. Other files also rename the statics, `l()` to `getTimeLine()` and `R()` to `getEditor()`, so those declarations must change in the class itself. Field names like `n`, `u` and `z` stay as they are. Here I only change the import and the local's declared type, and the LiveData call is untouched. A full compile of both the Java and Kotlin sources is the real check that no reference was missed. Behaviour should be identical.